The `compose(char[], int, int)` method names its array parameter `srcsrc`. The name is unclear, and it misleads, because the array is also the destination: the method compacts it in place. I want the parameter to have a plain name that says what it holds. Behaviour must stay exactly the same. The goal is readability, so the in-place rewrite is obvious to anyone reading the method or its callers.

Today `compose` takes `srcsrc`, `offset` and `count`. It returns 0 on a null or empty array, a negative offset or a non-positive count. Otherwise it walks `get` from `offset` to `offset + count`. Characters not found in `accents()` are copied down to `put`. A known accent looks up `mapping(sign)`, and if the previous kept character appears in `comp[0]` it is replaced by the matching character in `comp[1]`. Any accent is then dropped, including one with no base before it. The result is `put - offset`. The same array is both read and written, and "srcsrc" says nothing about that. Calling it `chars` fits the comments, which talk about compacting the span in place.

This is a rename only. Every use of the parameter in the null check, the read, the write and the base-character lookup must move together, and nothing else changes. A name like `src` would keep the wrong idea that the array is only read. A Java parameter rename doesn't affect callers. A test should still check the same behaviour. For example, "u" followed by U+0308 should come back as "ü" with length 1, probably assuming `accents()` and `mapping` cover that accent as the comment suggests. A leading accent should be dropped, and invalid arguments should return 0.